The in-app browser dialog gives too much to pages outside the domain whitelist. A blacklisted page can still pass cookies, page source or navigation through the JavaScript bridge. A blacklisted address that merely carries a whitelisted URL in its query string is taken for a whitelisted one. Refusing a blacklisted link does not stop the WebView from loading it. A load error on an allowed link is never reported. Only whitelisted pages should reach the listener through the bridge, and blacklisted links should be stopped. Tests should fix this behaviour, including cookie values that end in "=".

Today `checkWhiteDomain` looks for "http:" at any index above zero and, if it finds one, trims the URL to start there. That rule exists for wrapped addresses, but it also fires on a URL such as "https://example.org/?next=http://www.example.com/". The check then looks at the embedded example.com address and calls the page white. The bridge methods `setCookie`, `setSource`, `openExternalBrowser` and `startLoading` run no matter which page is loaded. In `shouldOverrideUrlLoading`, the black branch reports `onBlackUrl` but probably still returns false, so the WebView goes ahead and loads the page. In the white branch, the test `!result` adds allowed URLs to `mRefusedUrls`, which is backwards. `onReceivedError` probably ignores refused URLs, and that would explain why an error on an allowed link never reaches `onReadError`.

My plan is to only trim when `Uri.parse(url).getAuthority()` is null, meaning the string has no host of its own. That keeps wrapped addresses working and stops a query parameter from deciding the result. I could block specific patterns instead, but that is harder to reason about. In `onPageStarted` I keep the result of the white check in a volatile field, because bridge calls arrive on another thread. Each bridge method does nothing unless that field is true. I prefer this to removing the interface from the WebView during a black page, which would churn through add and remove calls. The black branch of `shouldOverrideUrlLoading` returns true, and the refused list gets the URLs the listener actually declined.

In `parseCookie`, a ByteArrayOutputStream collecting chars becomes a StringBuilder, so characters are appended as chars. The function should split a header into cookies and keep each value intact, including one such as "YWI=". I still need to check which part of the parser touches the trailing "=".

The test needs the bridge. I get it through `shadowOf(web).getJavascriptInterface("jsIntf")` and call `setCookie` by reflection. The inner client class is probably not public, so I call `setAccessible`, and the test method now throws Exception. The expected event order checks several things:
- A cookie sent from the white page shows up as `onGetCookie`.
- The page with the embedded white URL counts as black.
- A cookie sent after that black page produces no event.
- The allowed shop.example.com link returns false.
- A later `onReceivedError` on that link produces `onReadError`.
- badexample.com now returns true from `shouldOverrideUrlLoading`, and the back key still closes the dialog.

The cookie test gains a "d=YWI=" item at the end and expects "d=YWI=; " back as its own entry.